Several methods store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about unnecessary locals. These spots should be tidied to return the expression directly, with no change in behaviour.

In DomXml, newDocument builds a non-namespace-aware document through DocumentBuilderFactory.newInstance().newDocumentBuilder().newDocument(), assigns it to a local Document, and then returns that local. The namespace-aware variant further down does the same after configuring the factory and builder. The local holds nothing extra and is never reused, so it is just clutter. I will return the expression directly in both places. The factory setup, including setNamespaceAware(true), and the declared exceptions stay as they are.

I am not inlining more than this. The factory local in the namespace-aware method is still needed for configuration. The same pattern shows up elsewhere, in ParcelUtils.createFromParcel inside its try block and in SpellerClient's buildRequestBody and createRequest, so I will clean those up together, and the other files probably need a scan too. Nothing observable changes. Existing tests should still pass, and a test could confirm that the namespace-aware method still returns a document from a namespace-aware builder.